When the home screen opens before location permission has been granted, the map stays blank. It shows no "You are here" marker and no my-location layer, even after the user grants the permission. The map should set itself up as soon as the grant comes back, without the user having to leave the screen and return.

The home screen probably only sets up its map when permission is already held, so the grant that arrives later through onRequestPermissionsResult leaves the map untouched. I want the home screen to react to that callback: once the result reports the permission as granted, it places the "You are here" marker and turns on isMyLocationEnabled. Setup should happen only when the map is ready and the permission is held, whichever of the two comes last. I'd rather do that than re-request the permission or rebuild the fragment. The tracking screen seems to have the same gap, so it needs the same handling, and its test expects one station marker when the driver has no location yet.

The test in HomeTest should pin down both states. Before the grant, the map has no markers at all. After granting ACCESS_FINE_LOCATION and feeding the last permission request back into onRequestPermissionsResult with all results granted, the map has exactly one marker titled "You are here" and my-location is enabled. Using single() also makes the test fail if setup runs twice and leaves a duplicate marker.